The text-rendering class that the game uses for paged text still carries several duplicate alias methods. drawText forwards to layout, getCurrentPage to getPage, previousPage to prevPage, and clear to reset. Callers are split between the two names for each operation, which makes the API harder to follow and invites drift between the pairs. The aliases should go, so that each operation has one name. The menu screens' help, info and copyright pages must keep wrapping and paging their text exactly as before.

In the menu screen class, the help page, the info page and the copyright page all lay out their text the same way. When the font reports isTextActive, they call gameFont.drawText with the string, a wrap width, a page height rounded down to a whole number of lines, a false flag, a zero offset and white. After that they call gameFont.draw. In the text class, drawText does nothing but call layout with the same arguments. Once the alias is deleted these three calls will no longer compile. The fix is to call layout directly, which is the method the cutscene code already uses. Behaviour cannot change, because the alias only forwarded.

I could keep drawText and instead remove layout. But layout is the name with the real body, and the cutscene banner, dialog and picture code already calls it. Keeping the forwarding name would turn the relationship backwards for no gain. The other aliases are being removed in the same pass: clear becomes reset, getCurrentPage becomes getPage, and previousPage becomes prevPage. The cutscene runner needs those same renames. It is probably worth searching the whole project for any remaining calls to the old names before the removal. Separately, the actor class drops getScript and getDeathEvent and collapses onto getId and setId. That touches the enemy AI and the play test, but not this menu file.

Nothing about the arguments changes. The help and info pages still compute height as (height - 50) / getLineHeight() * getLineHeight(). The copyright page still uses a fixed 25-pixel line. A useful check is a test that opens the help or info page with text longer than one page. It should assert that getPageCount and the page indicator come out the same as they did before.